The test harness that fakes the AIS unit can only hand the app fixed readings. Settings and MMSI tests need the unit to already hold values, such as a ship's name, call sign, dimensions, vessel type and MMSI, before the screen connects. Otherwise the screens that show those values go untested.

The Unit test helper listens on a port and replies to the app. Tests build it with readings, and it has a freePort helper, but a test has no way to give the unit state before an activity connects. The new Settings test needs the unit to behave as if an MMSI and the static and vessel data had been set, and the MyActivity tests need it to behave as if an MMSI had been set. Only then can the status screen query them and Settings display them. The simplest path is to open a short-lived socket to the unit's own port and write the configuration sentences, just as the app would. That way the unit handles them through its normal input path. Adding constructor parameters for each field would duplicate that parsing.

Each sentence needs the CRLF line ending, so I append "\r\n" and encode in ISO-8859-1 to keep the bytes one per character. I flush before closing. This has to happen before the activity connects, which the tests ensure by calling tell first. The unit probably has to finish reading that connection before the app's arrives. The tests confirm this indirectly: they wait on mmsi_ok and the other flags, and then check the exact strings Settings shows.